Sequence constraints that users set through the node layout (OrderConstraintFactory: putting one node in front of another in its layer, or moving a node to the start or end of its layer) are ignored when nodes are ordered within layers. These constraints should hold in the final layout.

Right now the sequencer runs with only a GROUP_ORDER_KEY reader on the graph, which it removes in a finally block. Nothing hands it the sequence constraints that Anchor stores as an id graph, so it orders layers without them. The new SequenceConstraintRule already turns that id graph into a CrossingRule. It gets built from the graph, and when the graph holds no constraints it returns null. The fix is to register it under CROSSING_RULE_KEY for the routeEdge call, beside the group-order probe. It has to be removed in the same finally block so that no reader outlives the pass. When there are no constraints, I skip both setting and removing the reader. That way unconstrained graphs behave as before.

I should still check that the sequencers actually read CROSSING_RULE_KEY and call prepare. The test needs a layer of four children under one parent. It chains 3 before 1 before 2, moves 4 to the start, and then asserts the x-coordinates run 4 < 3 < 1 < 2.